Several tests repeat the same boilerplate to capture what a main prints to System.out: they save the stream, redirect it into a buffer, run the code and restore it in a finally block. The tests should read shorter and share one dependable way of capturing stdout, with the original stream always restored.

Right now DistillationTest.mainListsAlternatives saves System.out, sets a PrintStream over a ByteArrayOutputStream, and runs Distillation.Test.main inside Run.capture, which collects what goes to Settings.output. A finally block restores System.out, and the test then reads the buffer. UnitModelTest, ReactorTest and EGOTest each copy the same pattern, with small differences such as EGOTest not turning on autoflush. I'll add a static stdout(Runnable) next to capture in Run. It redirects System.out into a buffer with autoflush, restores the stream in finally, and returns the text. That puts the restore logic in one place.

The awkward case is a test that needs both the stdout text and the string from the nested Run.capture. A lambda cannot assign to a local variable, so I'll use a one-element array as a holder. The assertions stay the same: the count of "Design successful" and the alternatives line still have to match what the mains print.